In the online exam screen, tapping Confirm or Previous before any page of questions has loaded can crash or act on a question that does not exist. This happens, for example, when the study-start request fails. Other problems: submitting a multiple-choice answer twice can duplicate the chosen letters, a failed page load can leave the screen past the last question, and entering review mode keeps a stale page position. Confirm and Previous should do nothing harmful until questions exist. Repeated submissions should be idempotent, and review should start from the beginning.

The confirm handler builds the multiple-choice answer by appending "," plus each checked label onto `input`. A comment says input must start empty and that `onAnswerSaved` resets it. Nothing guarantees that reset happens before a second tap, so a repeated submission appends the letters again and the answer no longer matches `getRightanswer`. I would rather clear `input` right before the loop than depend on a callback running first. The handler also indexes into `questions` after only the first-question check. When no page has arrived, `questions` can be null or `currentIndex` can be past the end. I'll return early in that case instead of trying to guard every later access.

The Previous path compares `currentIndex == questions.size()` with no null check, so it needs `questions != null` first. `onLoadError` currently only builds a message. If the next page fails while `currentIndex` sits at `questions.size()`, the user is stranded one past the end. I'll pull the index back to the last question and set `navigable`, but only when the list is non-empty, so an empty list does not leave -1. `pageNum` keeps advancing only on success, so the retry still asks for the failed page.

Entering review resets the question group, page number and page size, but not `pageIndex`. That field probably carries a stale offset into review, so I'll zero it too. The test should remove the start-study route and click Confirm and Previous with no questions loaded. It should assert no crash and an empty wrong book for the member.